When the app is launched under Robolectric, animations finish instantly instead of playing over time the way they do on a device. Because of this, screenshots and timing-dependent behaviour in the launch test don't match real runs. Frames should follow the host's real clock.

The `start` test in `Launch` gets the application from `RuntimeEnvironment`, looks up its launcher intent, and drives the activity through Robolectric with graphics mode enabled. The choreographer stays in Robolectric's default mode, and in that mode frame callbacks and animations appear to run at once rather than following elapsed time. So anything the test captures after launch shows the end state of every animation, not what a user would see partway through. The test also imports `Duration` and writes output through `FileOutputStream`, which suggests it waits over real time, and that time currently has no effect on animation progress.

I'll call `ShadowChoreographer.setPaused(true)` at the very start of `start()`, before the application or any activity is touched. That way every choreographer created afterwards picks it up. My understanding is that paused mode ties frames to the clock rather than posting them immediately, but I still need to check how Robolectric advances the clock in this setup, and whether the test's waits actually move time forward. Without that, nothing would ever render. A worthwhile check is that a running animation shows an intermediate state partway through a wait, and that the launch still completes and renders.